The common data layer can fetch subjects, hot searches, search results and question lists, but it cannot fetch exam papers. The new paper screens need two things from it. They need a paged list of papers filtered by title, paper type, year, course and area. They also need the menu data that fills those filters. Both server endpoints answer with an encrypted string envelope rather than plain JSON. Callers need the decoded envelope delivered on the main thread. A server rejection and a network failure should arrive as distinct errors, so the screens can show an empty page, a no-network page or the server's message.

Today `CommonRemoteDataSource` routes every request through the private `enqueue` helper. That helper takes a typed Retrofit response and pulls the payload out with a `DataOf` extractor; `questionList` is the nearest example. The Gson and scalars converters on the Retrofit instance turn the body into a typed object before that step. The paper endpoints do not fit this pattern. Their body is a string that has to go through `DecryptOrNullBack.judgeError` before it is JSON at all. The callers also want the whole `BaseModel` envelope, not just an inner list: `QuestionListPresenter` and `PaperPresenter` both read `getData()` and then `getList()`, and `PaperPresenter` also reads `getCount()`.

I therefore want a second helper, `enqueueDecoded`. It takes a `Call<String>` and a `java.lang.reflect.Type` built with a `TypeToken`, because `BaseModel<BasePage<PaperListModel>>` loses its type arguments to erasure and Gson needs the full type. On a response it decodes the body and parses it with `JsonParser`. It counts the request as a success only when `success` is present and true and `statusCode` is present and equal to 1. Only then does it deserialize the whole object into the requested type and call `onOk`. Otherwise it calls `onError(0, msg)`, where `msg` is the `message` field if there is one and otherwise `showapi_res_error`. A transport failure calls `onError(-1, NET_ERROR)`. `QuestionListPresenter` relies on this split, since it maps -1 to `NO_NET` and passes any other message through.

I could bend the existing `enqueue` to fit, either by adding a decrypting converter or by letting `DataOf` do the decoding. But that would change the response type the other endpoints share, and it would mix the envelope checks into a path that does not need them. A separate small helper keeps the current calls exactly as they are. I post both outcomes through a `Handler` on the main `Looper`. That way the main-thread guarantee does not depend on how the Retrofit instance is configured, and the presenters can touch views directly.

`paperList` builds a form map with the keys `paperTitle`, `paperType`, `year`, `courseId`, `areaName`, `pageNo` and `pageSize`. Page size is fixed at 10 in a public constant, `PAPER_PAGE_SIZE`. It has to be public because `PaperPresenter` decides "no more" by checking whether `page * PAPER_PAGE_SIZE` is at least the reported count. `paperMenu` takes no arguments. Deciding what an empty list means is left to the callers: the data source hands back a successful envelope even when its list is empty, and each presenter treats that as its empty state.

Other pieces have to come along. `Api` needs `paperList(Map<String, String>)` and `paperMenu()`, both returning `Call<String>`; I still need to check how the form is annotated there. `CommonRepository` needs matching pass-through methods. `PaperListModel` and `PaperMenuListModel` must exist in the model package. I should also confirm that the `BaseModel` and `BasePage` field names match the decoded JSON, because Gson deserializes the whole object straight into those classes.

A test with a mocked `Call` should pin down several things. It should check the exact form keys and that `pageSize` is "10". It should check that `onOk` fires only when both the `success` and `statusCode` conditions hold, and that it receives the full envelope. A rejected response should give error code 0 with `message` preferred over `showapi_res_error`. A network failure should give -1 with `NET_ERROR`. Every callback should run on the main looper. Responses whose decoded body is not a JSON object, or that carry neither message field, also deserve a case, so their behaviour is pinned down rather than assumed.